The view-binding classes, this switch-item one included, cast every result of `ViewBindings.findChildViewById` to the variable's own type. These casts are redundant, clutter each lookup, and probably draw compiler or lint warnings. I want them gone from every such lookup, so the bindings read cleanly and stay consistent with one another. Inflation behaviour must not change: the same required views, the same missing-view message, the same failures.

In `SwitchItemBinding`, the bind code chains six lookups: `switch_r`, `back_image`, `frame_layout`, `container_layout`, `second_switch` and `title`. Each runs only if the previous one returned non-null, so `id` ends up naming the first missing view. Every lookup writes an explicit cast such as `(Switch)` or `(FrameLayout)`. The same pattern appears in the other binding classes. I expect `findChildViewById` to be generic in its return type, with the type inferred from the assignment target, but I should confirm its signature before relying on that. If it is generic, the written cast only repeats what the compiler already infers.

I'll drop the casts and leave the null checks, the `id` assignments and the final root cast as they are, and make the same edit in the sibling bindings so none keeps the old style. The main edge case is a view that exists with the wrong class. With inference, the compiler still inserts a checked cast at the assignment, so that case should still throw ClassCastException rather than slip through. The `title` lookup passes `R.id.title` directly rather than `id`, but the value is the same, so it behaves identically.

Tests should pin down three things: a correct layout inflates and fills every field; a missing view still yields a message naming its id; and a view of the wrong type still fails.